The splash repository can mark login data as available but can never clear that flag, so after a logout or a failed login the stored "loginDataIsAvailable" value stays true. Callers need a way to reset it to false so the app stops treating stale login data as present.

Right now SplashRepositoryImpl.setLoginDataAvailable writes true under "loginDataIsAvailable" through the configuration manager, and nothing in this class writes false. Once set, the flag sticks until something outside this repository overwrites it. I'll add a counterpart operation to the SplashRepository interface and implement it by saving false under the same key. Reusing the exact key string matters, because a mismatch would leave the old value in place without any error.

While I'm here, the constructor takes the concrete OCConfigurationManagerImpl even though the field is only used through saveConfigToStore. I'll depend on the OCConfigurationManager interface instead and drop the Impl import. That should let a fake be injected in tests. Hilt then needs a binding for the interface. The common module already imports OCConfigurationManager and hands it to UserCommonRepositoryImpl, so a binding probably exists, but I still need to confirm it. Callers that should clear the flag, such as the logout or login-failure paths, need to be found and wired up. A test should check that set-available followed by set-not-available stores false under "loginDataIsAvailable".